The hex-formatting helpers in ByteUtils, which turn a Byte into two hex digits and an Int into a hex string without leading zeros, reach into Utf8Utils for their digit table. That ties basic byte formatting to an unrelated UTF-8 helper. The helpers should stop depending on Utf8Utils while producing exactly the same strings as before, because other code relies on their output.

Today `Byte.byteToHex()` and the Int-to-hex extension in the ByteUtils companion index `Utf8Utils.hexDigits` with nibbles. Each nibble comes from shifting right by multiples of 4 and masking with `0xf`. For a negative byte, `toInt()` sign-extends, but the `and 0xf` mask still picks out the correct low nibble. The Int version returns "0" for zero and then skips leading zero digits. None of that logic needs to change. Only the qualifier goes, so that each lookup reads a bare `hexDigits` resolved from ByteUtils' own scope. This mirrors another cleanup here, constructing `RenderNode` directly, which also drops reliance on a helper outside the class.

I won't copy Utf8Utils into this file or import the whole class. I'll make sure a `hexDigits` table is reachable from the companion, which still needs a look. It must hold the same 16 characters, in the same order and the same case, as the table used now. Otherwise every caller's output silently changes. Tests should check that byte 0x00 gives "00", 0x0f gives "0f", and -1 gives "ff". For the Int helper they should check that 0 gives "0", 0x1a gives "1a", and -1 gives eight digits with no trimming. The letter case should match what the helpers produce today.